ScrollCaptureCandidate holds its node, viewport bounds and coordinates in simplified internal types. The scroll-capture code works with Compose's own semantics nodes, integer rects and layout coordinates, so the candidate should carry those directly and callers can use it without converting back and forth.

Right now ScrollCaptureCandidate is a plain value holder with public final fields: node as MeasuredNode, depth as int, viewportBounds as Rect2 and coordinates as Offset. The constructor assigns each one directly. The class comment says toString labels viewportBounds as viewportBoundsInWindow. The trouble is that Rect2 and Offset keep only a flattened snapshot. An Offset cannot be used to convert positions between layouts the way LayoutCoordinates can. A MeasuredNode probably lacks the semantics that scroll-capture logic reads.

I'll switch the field types to SemanticsNode, IntRect and LayoutCoordinates, and add their imports. I could write adapters that wrap the Compose objects, but that is just extra indirection for a value class. The constructor parameter names (measuredNode, rect2, offset) still read oddly. Renaming them matters less than the types. Every place that builds a candidate or reads these fields probably still needs a look, and so does toString. A test should build a candidate and check that each field is the same instance that was passed in, and that toString still prints viewportBoundsInWindow.